The background auto-refresh worker no longer fits the playlist and player code it depends on. It still asks the repository for a forced refresh through a parameter form, and the helpers it uses need to be provided. The worker should build against today's repository and player interfaces. An Xtream account whose content types appear as several playlists should be fetched only once per run, and the worker should know whether a stream is open. Otherwise, the same account's data is downloaded several times.

The worker walks the playlists that are due and uses `refreshedMediaKeys.add(application.refreshKey(playlist))` so that each key is fetched at most once per run. It then calls `playlistRepository.refreshPlaylist(playlist.url, force = true)`. I am switching that call to `refreshPlaylistWithForce(url)`. I still need to check that this method does the same forced refresh as before, and that nothing else in the project still uses the old form.

For the key, I define `M3UApplication.refreshKey` next to the worker. It tries `XtreamUrls.parse(playlist.url)`. If that succeeds, the key is built from the account's `basicUrl` and `username`. If it returns null, the key falls back to the playlist's own URL. The content type and the password are not part of the key, so the live, VOD and series playlists of one login share it. The password also stays out of a string that is kept in `refreshedMediaKeys` for the run.

The worker also needs two thin accessors. `isPlayingState` maps `playbackStateFlow` to true for every state except `STATE_IDLE` and `STATE_ENDED`, so buffering counts as playing. `playlistDao` reaches the DAO through the repository. Both cast the interface to its concrete class (`PlayerManagerImpl`, `PlaylistRepository`). That is simpler than widening the interfaces, but any other implementation would fail at runtime, so I should check which objects the application actually injects.

Tests should cover these cases:
- Two playlists of the same account with different types give one key, so there is one refresh call.
- A different username on the same server gives two keys.
- A plain M3U playlist is keyed by its URL.
- The playing flow turns false after the player reaches ENDED.